The stored city weather reports are read through several different static holders: WeatherStore, WeatherReportStore, WeatherReports, WeatherDataCenter and WeatherRepository. Each caller reaches its own copy or accessor. The app should read the saved city list from one authoritative source, so every screen sees the same ordered list.

In this observer, the location-change check calls WeatherStore.getCityList(). It treats an empty list, a first city that is not located, or any exception as "not changed". When a change is detected, it clears ListenerRegistry, resets the viewpager adapter, and passes WeatherStore.getCityList() to mainActivity.updateCities. Other parts of the app read the same data through other holders, for example WeatherReportStore.getReports() in WeatherUtils and WeatherReports.getAll() in DailyAdapter. The manage screen sorts WeatherRepository.cities directly. If those holders are not one shared list, a reorder or added city in one place could leave this observer comparing against a stale list.

I'm pointing both reads at WeatherDataManager.getAllReports(), the accessor the other callers are moving to. I'm not wrapping the old WeatherStore. Both calls must switch together, so the check and the refresh read the same list. The try block still guards the empty-list and exception cases. A test should confirm that a reorder done on the manage screen is reflected in the list passed to updateCities. Other remaining users of the old holders still need a look.